The navigation menu registry is out of step with the rest of the menu code. It builds its items, section headers and action ids from one set of menu types, and reads strings through its own application-context helper. Meanwhile the menu adapter and the other screens now expect a different menu model and a single shared context provider. So the registry probably no longer compiles against the code that draws the menu. I want it to build the same entries in the same order, enable and disable items by POS status exactly as before, and hand the adapter objects it can render.

Right now the registry keeps two static structures. The first is an ordered list of menu entries, holding both section headers and items, which the drawer renders in that order. The second is a map from action id to item, which holds items only. register creates an item, appends it to the list and puts it in the map. addCallback appends a bare header. dispatch walks the map's values and sets each item's enabled flag from isAllowed, passing the status code, the item's id and the previous device type. find looks an item up by id, and entries() hands out the live list. All of this is typed against MenuEntry, MenuItem and MenuItemId, and getString goes through AppContext.get().

The menu model the adapter uses is now a base row type, MenuListItem, which carries a label. The item type is MenuEntryItem, which extends it and exposes getTitle, getAction, getDescription, getIconResId, isEnabled and setEnabled. Action ids are MenuAction. The adapter resolves strings through AppContextProvider.getContext(). A thin wrapper that converts old types to new ones would only add a second model to keep in sync. The cleaner fix is to retype the registry directly: the list becomes List<MenuListItem>, the map becomes Map<MenuAction, MenuEntryItem>, and the static import switches to MenuAction. dispatch then reads getAction() where it used to read getId(). getString moves to the same provider the adapter uses, so there is one place that supplies the application context.

The behaviour has to stay the same. Only items go into the map, never headers, so dispatch and find still never touch a header. The list order is still the order of the register and addCallback calls. The MenuEntryItem constructor passes the title to its superclass as the label, so an item's label equals its title, and anything that reads labels off the list probably still works. isAllowed keeps its rules and only changes the type of its id parameter. Two quirks stay as the comments describe them: a repeated register for the same id adds a second list row while the map keeps only the later item, and entries() returns the live list rather than a copy. Every other caller of find or entries() needs a look, because those callers now receive the new types.

A test should check four things. Entries come out in registration order, with headers included. find returns the item registered under a given MenuAction. Header rows never appear among the map's values. After dispatch with a disconnected status, the session and terminal items are disabled for any device type, while the enabled state of the other items follows isAllowed as before.